The start command always begins at the launcher activity, so there is no way to look at a deeper screen such as ReportsActivity without scripting taps to reach it. It would help to name a screen and have it opened directly. The printed header should also show when a screen has closed itself; today it shows the title. A tap on a disabled, locked control should not quietly click through; it should report that nothing happens, so the output matches what a user sees.

Today the runner opens the manifest's launcher intent, applies the comma-separated taps from the "taps" system property, and prints each screen. The header printed by show is the activity's simple name followed by its title in brackets. The title tells me little. What I actually need to know is whether the activity is still alive after onCreate, because some screens finish at once, for example when a check fails. So the header should say "(finished)" when isFinishing() is true and nothing otherwise.

For opening a screen directly, I read a "screen" system property that defaults to empty. If it is set, I open an explicit Intent whose class is StartApp's own package name plus "." plus the given name, and that activity becomes the current screen. This probably assumes the activities live in the same package as this class; I should check that against the manifest. I still open the launcher first, so the application's startup path runs before the named screen, much like a real app. If the name is wrong, open will probably throw, and that is an acceptable way to fail loudly.

In tap, the code walks up the parents to the nearest clickable view and calls performClick unconditionally. performClick probably still fires the click listener even when the view is disabled, which is not what a user sees. So I only click when the view is enabled; otherwise I print "locked: nothing happens". I also update the class comment to cover the screen option and the "#id" tap form. A check should pin down three things: a named screen opens, a disabled button produces the locked message and does not change screens, and a self-finishing activity shows "(finished)".